When a button's text is replaced through setText with a padding value, the label is still drawn centred on the button, so the padding has no visible effect. Buttons built from a single bitmap should also draw without trouble and without any text. Text buttons must keep drawing their label centred, and buttons that use padding should draw their label from that padding.

Right now the text branch of Draw calls drawText at left+width/2 with txtY. Because of that, any horizontal position that setText works out is ignored. I think setText already computes one from its padding argument and keeps it in txtX, though I still need to check that. I don't want to special-case padding inside Draw. The cleaner fix is for Draw to use txtX always, the same way it already uses txtY. That means both text constructors must set txtX to left+width/2 next to txtY, so default buttons stay centred. Separately, the single-bitmap constructor copies only unPressBmp and leaves pressBmp unset. Any draw path that reads pressBmp could then get null, so I'll point pressBmp at the same bitmap.

The test uses a DrawLog that records each drawText call as the text plus its x. It draws a bitmap button first, which should record nothing. Then it draws an "OK" button with left 10 and width 100, which should give 60.0. After setText(5, "Sound", …) it should give 15.0. Together these check the centred default, the padded position, and that bitmap buttons draw no text.